The bottom sheets in the ui.bottom_sheet package, including SelectLetterBottomSheet, still extend the ActivityHost class from app.bottomsheet, with a bindingInflater property, a bindViews() hook and a binding() accessor. They should all build on one shared bottom-sheet base in the same package instead. That keeps the sheets consistent and lets shared sheet behaviour live in one place.

SelectLetterBottomSheet extends ActivityHost<RecyclerRelativeBinding>, built from ayanFragment.requireContext(). It supplies RecyclerRelativeBinding::inflate through the bindingInflater property and fills the recycler in bindViews() through binding(). There it calls d_2.K(recyclerView, 4), whose purpose is unclear, and sets a LettersAdapter whose tap reports the letter to listener.onItemSelected. The sibling sheets (TypedErrorBottomSheet, YesNoBottomSheet, WaiterBottomSheet, ServiceMessageBottomSheet) are moving onto BaseBottomSheet together, so this sheet has to follow the same contract. Leaving it on ActivityHost would keep two bottom-sheet bases in use.

BaseBottomSheet has a different shape. It asks for a getBindingInflater() function rather than a property, it calls setupViews() rather than bindViews(), and it exposes binding as a property rather than a function. So here I drop the ActivityHost import, change the superclass, and rename the three members. It stays in the same package, so it needs no import. The body stays as it is: same context, same d_2.K call, same adapter and callback. The close-after-selection behaviour stays as well. I still need to confirm that BaseBottomSheet sets up binding before setupViews() runs. A check should pin down that tapping a letter still reports it once and closes the sheet.